The screen that displays one of the user's own quotes no longer builds. Several shared pieces it uses have changed their API: the quote tools view now takes its listener as a property, the quote view's display call and the screen-size aligner use different parameter names, and the progress message is now a nullable string. The activity still calls the old forms, so the project does not compile. The screen should build again against the current APIs and behave as before: the quote is drawn, highlighted, shown with its tools, and the progress overlay works.

Today the activity calls `quoteTools!!.setQuoteToolsListener(object : ...)` and passes `fixRatio = true` to `QuoteView.displayQuote`. It passes `enableFullscreen = true` to `QuoteScreenSizeAligner.alignScreenType` and builds its progress observer as `Observer<String>`. Those classes have been reworked. The listener is now a Kotlin property, `quoteToolsListener`. The display call's named argument is `transformImageToWidth`, and the aligner's is `isEditorScreen`. `QuotesContainer` and `ActivityFavourites` are moving to the same property assignments (`quoteToolsListener`, `tagsContainerListener`, `fullScreenAdHandler`), so I'll follow that pattern and not wrap things in new setters.

Each fix is small. I assign the anonymous `QuoteToolsListener` to `quoteToolsListener` and change the closing `})` to `}`. The overrides, including `getQuoteID()` returning `currQuoteData?.q_id`, stay as they are. For `displayQuote` and `alignScreenType` I keep the same `true` value and only rename the argument. I should check that each renamed parameter keeps the meaning this screen relied on, and not assume it does. The progress observer becomes `Observer<String?>` to match what `ProgressMessageProvider` now emits. The lambda hands the message straight to `ProgressBarHelper.progressBarVisibility`, so that helper probably already treats null as "hide". I need to check that, so a null value doesn't throw.

Other callers of the old setter-style APIs, such as the adapter's `isInfinite`/`quoteItemClickListener` and the config's `isAppChapterType` property, are already updated; I still need to look for the rest. Beyond a successful build, a test should check three things on this screen. The tools listener is attached and returns the current quote ID. The quote is rendered with the width-fitting behaviour after the container is aligned. And posting a null progress message hides the overlay without crashing.